The schedule screen code has several misspelled identifiers. The payload enum on the schedule list item is spelled "Paylaod", the loop variable that walks the payload list has the same typo, a waitlist text view variable is spelled "wailist", and the waitlist popup's permissions variable reads "rxTpermissions". These names make the code harder to search and read, and they spread to every caller. The names should be spelled correctly everywhere they are used. Behavior must stay exactly the same.

Right now ScheduleDisplayableItem declares its partial-bind payload enum as ScheduleItemPaylaod, with the values Favorite and RegisterStatusChanged. bindPartially casts the payload list to that type and loops over it with a variable also named paylaod. The fragment refers to the misspelled enum in four notifyItemChanged calls: one in the favorite toggle and three on the register and waitlist paths. A search for "Payload" misses all of them, and the typo gets copied into every new call site. The same file has wailistNumberTV in the waitlist-place branches, and the waitlist popup has rxTpermissions for the RxPermissions instance.

This is a pure rename. I am renaming the enum to ScheduleItemPayload instead of adding a correctly spelled alias, because a second name for the same thing would only add confusion. Renaming the enum means every reference has to change together, or the build fails. In the fragment that is the four notifyItemChanged call sites. In the item, it is the cast, the when branches and the comment that names the type. I am calling the loop variable itemPayload, not payload, because payload is already the function parameter and reusing the name would shadow it. The local variables only need a straight correction, since they never leave their branches.

Nothing at runtime should change. Enum names are not serialized here and only travel as adapter payload objects. After the rename I still need to search the whole project for leftover "Paylaod" or "wailist" spellings. There is nothing new to test. The existing build, plus a check that favorite toggling and register status changes still rebind only their part of the row, should cover it.